The field that remembers which task type is highlighted in the type-filter popup is spelled "setectType" in the platform-task fragment. The same misspelling appears in its sibling fragments as "setectSite" and "setectPost". The name reads as a typo, and it makes searching and reading harder. I want it spelled "select…" consistently, with the popup's behaviour left exactly as it is.

In PingtairenwuFra, setectType is an int that starts at 0. When the type popup opens, the code clears every check flag in dataListBeansOne. If the list is non-empty, it then marks the entry at setectType, so the first type shows highlighted even before any filter applies. Clicking an item stores its position straight into setectType. Cancel clears projectTypeIds but keeps the index, so that type is highlighted again on the next open. None of this is a bug. The only problem is the misspelled name, which also appears in the comments describing this behaviour.

I'm renaming the field to selectType and updating the comments that mention it, rather than adding an alias or touching the logic. The field is private, so this file only needs the declaration, the read in the popup setup, the write in the click listener, and the two comments. The same typo lives in FujinrenwuFra, RemenrenwuFra, TaskUserFra, and HomeShopNewFra, where there are also setectSite, setectPost, and setectPostOne. I'll rename those together so the code stays consistent, and I'll grep for any remaining "setect" occurrences. No test is needed beyond the project still compiling. A quick manual check should confirm the first type is still pre-highlighted and that the chosen type stays highlighted after cancel.